The matka bid screens now share one base, but each still parses the market and sub-game JSON it starts with on its own. Each also builds the 0–9 digit grid itself and reaches for a lifecycle scope in its own way. The screens need one shared place for these steps. It should be null-safe, so that a missing or malformed extra gives an empty result instead of a crash. It should also be callable from the Java-side callbacks, so every game behaves the same.

Today DeviceChecks holds market-status checks and a few JSON helpers, and one of them already returns null on any parse failure. The new bid screens, such as TriplePanaGameActivity, SingleDoubleTriplePanaBulkActivity and SpDpTpGameActivity, read a provider model and a star-line model and build digit cells. I want them to get those from one object. I'll add a private generic parse that wraps Gson().fromJson in try/catch and returns null. Thin @JvmStatic wrappers for HomeGameListModel and StarLineGameModel sit on top of it. Gson returns null for a null or empty string, so a missing extra falls out as null without special handling. Some callers probably already use the names parseHomeGame and parseStarLineGame, so I'll keep those as aliases instead of renaming call sites.

getPointRanges builds the ten SingleDigitModel cells for 0..9 with an empty point string. activityScope hands back the activity's lifecycleScope, so Java code can launch bid work that is cancelled when the screen is destroyed. These are all @JvmStatic so they can be called without the INSTANCE from Java. The other screens then need to call these helpers instead of doing the same steps themselves. Tests should check that malformed or null JSON yields null and valid JSON fills the model. They should also check that the grid has exactly ten cells, digits 0 through 9 in order, each with a blank point.